Switching the source of an AvStreamSwitch can race with code that adds or removes target listeners at the same moment. A listener can miss the source change or be detached from the wrong source. Source switches must stay consistent for every listener.

Right now the source swap runs under `mutex` in two phases. First it calls `removeSourceForTarget` on every entry in `targetListeners` and sets `source` to null. Then, after the stops are sent outside the lock, it assigns the new `source`, re-adds the receivers and calls `setNewSourceForTarget` on each listener. The iteration over `targetListeners`, together with the read or write of `source` beside it, is guarded only by `mutex`. The code that registers or unregisters target listeners probably synchronizes on `targetListeners` itself rather than on `mutex`; I still need to confirm that. If it does, a listener added during the `forEach` can break the iteration, or it can read a `source` that is about to be nulled and never be moved over.

I'll nest a `synchronized (targetListeners)` block inside each `mutex` block. It will cover the listener iteration and the `source` assignment, and in the second block it also covers the receiver re-adds. Taking `mutex` first and `targetListeners` second keeps one lock order. I need to check that no other path takes these locks in the opposite order, or it can deadlock. I'm not moving everything under `targetListeners` alone, because `mutex` still has to serialize receiver changes. The stop notifications stay outside both locks, since they call receiver code. A test should add and remove target listeners concurrently with repeated source switches. It should check that each listener ends up attached to the final source and that no concurrent-modification error occurs.